The product detail screen still calls the ActionBar through unclear names like `a(true)`, and it registers with the shop cart store through observer calls that no longer match the store's listener API. It should use the readable ActionBar calls and the store's add/remove listener methods. That keeps the up button, the blank icon and cart updates working.

Right now, in onCreate, ProductDetailActivity calls `actionBar.a(true)` and `actionBar.a(android.R.color.transparent)`. Those names are unclear. From the arguments, they are plainly meant to enable the home-as-up button and to set a transparent icon, so I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setIcon(android.R.color.transparent)`. The ShopActivity, CartActivity, CheckoutActivity and OrderListActivity screens get the same two replacements so that all of them behave the same way.

The cart callback is still registered through `registerObserver`, and onDestroy undoes it through `unregisterObserver`. In this change, ShopCartStore and ShopCategoryStore move those calls to `addListener` and `removeListener`, so both sides need to switch together, and the pairing comment needs updating. The null check on `productListener` in onDestroy stays. It covers the case where the product branch never ran and nothing was registered.

A test should check three things. The activity shows the up affordance. A change to the cart reaches ProductDetailCallback while the activity is alive. Once the activity is destroyed, the store no longer holds the listener.